The activity-notice list formats each row's creation time through older formatter helpers that no longer match the shared time-formatting calls used by the other notice and community screens. The row time should come from the same parse-and-format path, so every screen renders timestamps consistently and the adapter keeps building.

Right now `ActivtiyInfromAdaper.getView` turns `create_time` into text with `PriceFormatter.parseTime`, multiplies the result by 1000L to get milliseconds from seconds, and passes it to `PriceFormatter.formatTime`. The sibling screens are moving to `PriceFormatter.formatDateTime`: the system-notice adapter with `parseInt`, and the community detail page with `parseLong`. This adapter is left on the older pair. So I switch it to `parseLong` and `formatDateTime`, keeping the seconds-to-milliseconds step.

I pick `parseLong` over `parseInt` because a seconds value near 1,500,000,000 already sits close to the int limit. Keeping the math in long means multiplying by the `L` literal cannot wrap. What `parseLong` returns for an empty or malformed `create_time` still needs a look, since the row will format whatever fallback it gives. Other callers of the old helpers probably need the same update. A test should check that a `create_time` of "1500000000" produces the same text as `formatDateTime(1500000000000L)`.